When a user denies the phone permission on a property listing page, the app shows a dialog asking them to go to settings and grant it manually. Tapping the dialog's "设置" (Settings) button does nothing: no screen opens. The code also points at the date settings screen, which has nothing to do with permissions. Tapping the button should open this app's own details page in system settings, where the user can grant the permission. Without it, a user who denied the call permission cannot reach the place to fix it. The estate journey test should cover this.

Right now FragPermissCheck's denial dialog builds an Intent with Settings.ACTION_DATE_SETTINGS and sets its data to a "package:" Uri for the activity's package name. Then the positive-button handler ends. startActivity is never called, so tapping "设置" only dismisses the dialog. Even if the intent were started, the action is wrong. Date settings ignore the package data, and permissions aren't there anyway.

The fix is small and stays in the handler. I switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which takes exactly the "package:" Uri already being built, and I call startActivity(intent). I'm keeping the existing Uri.fromParts construction rather than rewriting the dialog. I'm not adding a fallback for devices that lack the details screen, because that isn't part of this need. The dialog's title, message and cancel button stay the same.

For the test I'm extending the existing estate walk in Jobs_estate_Test, not writing a new test. The property home fragment is shared, and that test already reaches the listing page with its "Call" button. Once the listing is open, I find the single DetailRoomFragment in the top FragmentActivity's supportFragmentManager. I call its onRequestPermissionsResult directly with request code 100, CALL_PHONE, and PERMISSION_DENIED. Request code 100 is probably what the fragment uses for the call permission; I still need to check that it routes to FragPermissCheck's dialog. Then I take d.dialog as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs.

The assertion uses shadowOf(d.app).peekNextStartedActivity(). It should check both the action and the dataString ("package:" plus the app's package name). Checking both pins the two defects: the missing start and the wrong action. After that the walk goes back to the property home as before. I'll also update the test's leading comment to say that a denied phone permission offers the app's settings page.